Writing an array value to a structure grid with only one index puts the values in the wrong place. They should fill that parameter's rows, mirroring how a one-index read returns them, so a value read and then written back round-trips correctly.

In StructureGrid's setter, the `case 2` branch loops over the incoming array. It calls `setArrayItem(row, i, ...)`, where `row` holds the single index the caller passed. That passes the loop counter as the second coordinate, so the values run across the other axis instead of filling the given parameter row by row. A one-index read returns a parameter's rows, so the write should be its mirror. The fix is to swap the arguments to `setArrayItem(i, row, ...)`. I'm changing only this call rather than the indexing inside `setArrayItem`, because other callers probably rely on its current order; that is still worth a quick check. The `row` name is misleading here, but renaming it isn't necessary.

For the test, StructureGridTest already has a grid that has been written back. I'll build a `CStringArray` of "s", "t", "u" and set it on `grdData` with the single index 1. Then I'll assert that `get(doc, "grdData", 2, 1)` returns "u". That pins the third element to row 2 of parameter 1, which the old argument order would not produce.